The comment view in the TV player has no social account to work with, so viewers cannot read or post comments while watching. The view should be given the app's Twitter account as soon as it is created, so that comments work inside the player.

Right now `onViewCreated` in `TvPlayerFragment` looks up the `CommentView` by `ViewIds.comment_view` and stops there. Nothing ever sets its `session`, so the view has nothing to load or post comments with. The application already hands out social providers by name. I plan to cast `getActivity().getApplication()` to `MobileApplication` and take the "twitter4j" provider from it. I would rather do this right where the view is found than pass a session in through `TvPlayerHost`. That interface is being cut back to section, load-more and channel-jump duties, and the item-choosing and sharing wiring is moving to the pager listeners.

There are two edge cases. First, `getSocialProvider` may return null when no account is set up, and `CommentView` probably needs a check to handle a null session. Second, the cast assumes the host application is always a `MobileApplication`. A test should confirm that after the view is created, `commentView.session` is the application's twitter4j provider.